The "no info" profile form saves the wrong data. The phone number sent to the server does not come from the field where the user types their contact phone. Picking a phone region from the country dialog only changes the label on screen, so the region code sent with the form is not the chosen one. After a successful save, the locally cached user profile still has the old name, so other screens keep showing stale data until the next login. The phone, the region and the cached name should all match what the user entered.

The submit step builds its parameters by reading "phone" from phoneText and "acode" from regionId. The field the user types the number into is usePhoneText, bound to main_info_no_use_phone, so the value entered there never reaches the server. In the phone-region picker, onItemSelected dismisses the dialog and calls phoneRegionText.setText(s), but it never sets regionId, so "acode" carries whatever regionId held before. The fix is to read "phone" from usePhoneText and to set regionId from countries.get(idx).getLabel() in that callback. I am using the label because "acode" probably expects the code the backend stores, but I still need to check that countries holds LabelValue entries whose label is the region code. If the user never opens the picker, regionId keeps its earlier value, and that case is not touched here.

On success, the handler shows return_msg, starts MainCatListActivity with "info" set to "no", deletes the temp images and finishes. The UserModel stored under "usermodel" in Applications.preferenceStore is never updated. Before starting the next activity I load it, and only if it is not null I set the phone from englishNameText and the nickname from nameText and put it back, so later screens read the new name. The null check matters because a missing cached model is possible and should not crash a save that already succeeded. I am also rewriting the comment above the success branch so it mentions the cache update.

The profile test should type a number into main_info_no_use_phone and pick a phone region. It should then assert that the backend user row has that phone in "phone1" and the chosen country in "areaN", and that the cached UserModel's nickname equals the submitted name.